The channel job test drives the UI by calling performItemClick and performClick directly, with its own loop to find the "Cables9" row by adapter position. This skips what a real tap goes through. It should interact the way a user would, through the shared test helpers the other job tests use, so that it checks real user behaviour.

Today ChannelJobTest walks the other GridView's adapter, casting it to OtherChannelAdapter to compare each item's name with "Cables9". It keeps the last match in position and fires performItemClick on getChildAt(position). It then calls performClick on channel_list_arrow. If no item matches, position stays -1 and getChildAt(-1) quietly passes null. In every case the test goes around whatever a real tap would hit, such as visibility and enabled state. The sibling tests (DiscoverFeed, BuyRequest, FindSteps, notify settings) are moving to App.tap, App.tapItem and App.tapRow, so this one should match.

I'll replace the loop with App.tapItem(other, "Cables9") and the arrow click with App.tap(grid.getView(), R.id.channel_list_arrow). I'll drop the OtherChannelAdapter import. The waitFor pauses and the final assertion stay as they are. I still need to check that tapItem fails loudly when the label isn't found and that it works on a GridView, not only a ListView. The test should still pin down that Cables9 moves into the user's channels.